The date picker's day grid should always start its rows on Monday. Today the starting column depends on the device locale's first day of week, so in Monday-first locales the grid starts on Tuesday and days sit under the wrong weekday headers. The layout should be Monday-first in every locale.

In DatePickerDateBox, firstDayOfLazyGrid takes the 1st of the month and steps back by firstDayOfWeek minus the current DAY_OF_WEEK. The result is stored in a value called `sunday`, and the grid then moves one day forward (or, when a condition holds, six days back instead). That later step assumes the anchor is a Sunday. In a US locale firstDayOfWeek is Sunday, so the assumption holds. In a Monday-first locale the anchor is a Monday, the forward step lands on Tuesday, and the grid is offset by a day.

I'll pin the anchor to Calendar.SUNDAY instead of reading it from the locale. That makes the existing "one day forward" logic correct everywhere, without pushing locale awareness into the later adjustment and the header labels. The subtraction is never positive because SUNDAY is the smallest DAY_OF_WEEK value. So it steps back zero to six days to the Sunday on or before the 1st. When the 1st is itself a Sunday, the anchor is the 1st. The condition that steps six days back probably handles that case, so that the 1st doesn't fall before the Monday start; I still need to check it. I'll also update both comments. A test should run under both US and Monday-first default locales and check that the first grid cell is a Monday and that the 1st lands in the right column. It should include a month that begins on a Sunday.